The weapon list loader opens the bundled gun list XML parser on every load and never closes it, whether parsing succeeds or fails. This leaks a resource each time the list loads. The parser should be released on every path, including the exception paths.

In loadInBackground I get an XmlResourceParser from getXml(R.xml.gunlist) inside the try block and read the plist entries with it. Nothing ever calls close on it. On success the method returns the list, and when an XmlPullParserException or IOException is caught it logs the stack trace and returns null. Either way the parser stays open. Since the loader can run many times during the app's life, these open parsers pile up.

The natural fix is a finally block that calls xpp.close(). For the finally block to see the variable, I have to move the getXml call out of the try and declare the parser before it. getXml throws Resources.NotFoundException rather than one of the caught types, so moving it doesn't change what the catch blocks handle. It also means xpp is never null when finally runs. No callers need changes. Testing here is hard, but I can check that a normal load still returns the weapon list, and that a malformed resource still returns null without leaking the parser.